The comments in the signal-loss alarm receiver describe the presentation limit wrongly. They name a `signalLossMaxCount` of 3, but the check actually compares against the controller settings' `maxPresentationCount`. Anyone reading the code gets the wrong idea of how many times a signal-loss alarm is shown before it auto-dismisses. The comments should match the real limit and example counts.

When the signal-loss check fires, the code reads the stored `signalLossPresentationCount` and adds one. It compares the result with `GlucoseAlarmController.settings.maxPresentationCount` using a strict less-than. Below the limit, the alarm is presented as an `ActiveAlarm` named "signal_loss". At the limit, it auto-dismisses instead. The two comments around this still name `signalLossMaxCount`, which is not what the condition uses, and they walk through an example with a limit of 3. That example no longer matches the configured limit. I understand that limit to be 7, but I want to confirm it against where the settings are defined before writing it into the comment.

Only the comments need to change. The logic is already right, so there is nothing to change in behaviour and no test to add. I'll rename the referenced setting to `maxPresentationCount` and redo the example with the strict comparison. With a limit of 7, stored counts 0 to 5 give counts 1 to 6 and present the alarm. A stored 6 gives 7 and auto-dismisses. The off-by-one from the "+1" matters here, so the example has to follow the same "stored plus one" arithmetic as the first comment.